On the edit-child-account permission screen, picking a different shop leaves the previously chosen shop's processes still marked as selected. Their ids also stay in the pending selection, so they are saved along with the new shop's processes. Switching shops should clear the old shop's selected processes, so only what the user sees selected gets submitted.

In the shop adapter's click handling, tapping an unselected shop loops over every shop in shopAdapter's data, sets is_select to 0 on each, then sets is_select to 1 on the tapped one. That only affects the shop-level flag. The children of the shop being deselected keep disabled == 2, which seems to be this screen's "selected" state for a process. Their xp_id strings also stay in xp_id_set and xp_id_list, which probably feed the submitted permission list. So a shop switch silently carries the old selections along.

My fix is a small helper that takes a shop's children list. For each child with disabled == 2, it resets the value to 0 and removes "" + getXp_id() from both collections. I call it inside the existing loop, only for the shop whose is_select is currently 1, before the flag is cleared. Children with any other disabled value are left alone, since those probably mean locked or unavailable rather than picked. Deselecting the same shop by tapping it again is a separate branch, and I leave it unchanged. I still need to check that getChildren() never returns null. A test should select processes under one shop, switch to another, and check that both collections no longer hold the old ids.